The video-mark list on the course play screen drives its pull-to-refresh layout through short, unclear method names and listener types (calls like `a(false)`, `y(...)`, `h0(...)`, `O()`, `w()`, `E()`). Nobody can tell from reading it what refresh, load-more or "no more data" behaviour is meant. It also does not line up with the refresh library's documented API.

The screen should talk to the refresh layout through the library's standard, readable methods and listener interfaces. Refresh, load-more, deletion and end-of-list behaviour must stay exactly as it is. The sibling notes and chapter fragments get the same treatment.

Today `CoursePlayActivity` wires `binding.smartVideoMark` with a refresh callback registered through `y(new pe.d_2() { b(le.j_2) })` and a load-more callback through `h0(new pe.b_2() { f(le.j_2) })`. The refresh callback clears the current title, calls `a(false)`, and then `requestVideoMarkList`. The load-more callback only calls `requestVideoMarkList`. After a mark is deleted, the same `a(false)` plus `refreshVideoMarks` sequence runs. In the response handlers, every branch checks `getState() == RefreshState.Refreshing` and then calls `O()` or one of `w()` / `E()`. What those letters mean is unclear from the names alone, and that is the whole problem: the intent lives only in comments.

From how they are used, the mapping is fairly clear:
- `a(false)` is the reset of the no-more-data flag that has to happen before a fresh first page, so it becomes `setNoMoreData(false)`.
- `O()` ends a running refresh, so it becomes `finishRefresh()`.
- `w()` is the normal end of a load-more when a page came back with items, so it becomes `finishLoadMore()`.
- `E()` is used for empty pages and failures, so it becomes `finishLoadMoreWithNoMoreData()`.
- The listener registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.

That means importing `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages, next to the `RefreshState` import already there.

I'm deliberately not restructuring the handlers. The repeated "if refreshing finish refresh, else finish load-more" blocks invite a small helper. But the branches differ: non-empty data ends load-more normally, while empty data and failures end it with no more data. The notes and chapter fragments keep the same inline pattern too. A pure rename keeps the review trivial and the behaviour provably unchanged. Folding the branches can be a separate cleanup.

The edge cases sit in the branch logic, so I have to map each call site exactly and not flatten them:
- When a refresh is in progress, every path only calls `finishRefresh()` and never touches the load-more footer. That stays.
- The no-more-data reset must still happen before the request on both pull-to-refresh and post-deletion reload. Otherwise, after one "no more data" result, the footer would stay locked and load-more would never fire again.
- On the load-more side, a non-empty page must not mark the list finished. Empty pages and failures must.

The same translation applies to the other screens using this layout:
- `CoursePlayNotesFragment`: `smartCourseNotes` gets the same refresh and load-more listeners, plus the no-more-data reset in its retry click.
- `CourseChapterFragment`: `smartChapterList` uses `Y(false)` for disabling refresh and `I(new pe.c_2())` for a multi-purpose listener. These become `setEnableRefresh(false)` and `setOnMultiPurposeListener`, with the callbacks renamed to `onRefresh`, `onLoadMore`, `onHeaderFinish`, `onHeaderReleased`, `onFooterReleased` and so on. That needs the `RefreshHeader` and `RefreshFooter` types there.

I still need to check whether any other screen calls these short names on a refresh layout.

A test should pin down the behaviour rather than the names:
- Triggering refresh on the mark list clears the title, re-enables load-more, and requests the first page.
- Load-more requests without resetting.
- A refreshing state always ends with only the refresh finished.
- While loading more, a non-empty page ends load-more normally, and an empty page or a failed response ends it with no more data.
- After deleting a mark, a subsequent load-more is possible again.